In the device management screen, the local variable that holds the saved device name is called `DeviceName`, with a capital first letter. Java convention reserves capitalised names for types, so the variable reads like a class and confuses readers. Rename it to lower camel case without changing how the saved fitness and arm device names are shown.

The setup code reads the saved name from `fitnessPrefs` under the "deviceName" key into a local `DeviceName`. If it is non-empty, it shows `contentGroup` and puts the name in `countText`; otherwise it hides that group. The same variable is then reassigned from `armPrefs` and drives `headerGroup` and `subtitleText` in the same way. The only problem is the capitalised local name. It breaks the usual Java style and could be mistaken for a type or constant.

I'm renaming it to `deviceName` at every use and keeping the single reused variable. I'm not splitting it into two, because that would go beyond a pure rename. The preference key string "deviceName" must stay exactly as it is, since it names stored data, not code. The empty-string checks and visibility logic stay untouched. The variable is local, so nothing outside this method needs updating. Behaviour doesn't change, so no new test is needed; a successful build and the existing show/hide behaviour for empty and non-empty saved names are enough.